Several deck-editing and dashboard screens still use hard-coded English strings instead of localized resources. One case is the accessibility label "Add" on the add button in vocab deck editing. The same button with the same label is also built inline in letter deck editing. Because these strings bypass the app's string resources, screen readers announce English text whatever the app language is. The add action in both deck editors, and the related labels, should use translated strings so the UI and accessibility descriptions follow the user's locale consistently.

In VocabDeckEditingUI, each search result row gets a trailing IconButton. It calls onAddClick(card) and draws AddIcon(), and it sets its content description through Modifier.semantics with the literal "Add". LetterDeckEditingUI builds an identical IconButton in the trailing slot of its input field. That gives two copies of the same widget, and both carry an untranslated accessibility string. The root cause is that the label is a literal, not a stringResource lookup.

Rather than swapping the literal for stringResource in two places, I am adding a small AddButton composable in the dialog package, next to AddIcon and DeckTitleField. It resolves Res.string.save_word_dialog_button_add once, outside the semantics lambda, because stringResource is composable and cannot be called inside that block. It then passes the resolved text as the contentDescription. Both editors call AddButton { onAddClick(...) }. In the vocab screen this lets me drop the now-unused imports of IconButton, semantics, and contentDescription, and replace the AddIcon import with AddButton. The removal button in the vocab screen still shows a literal "Remove". The toolbar's "Share" and sort-order texts stay literal too, so those still need a look later.

Alongside this, other screens move to resources as well: DeckTitleField's hint, the deck toolbar's Edit label, the daily-limit New/Due field labels, and a srsStatus helper. I also need to confirm that the referenced Res.string keys exist in every locale's resources. A test should find the add button by its localized content description in vocab edit mode, click it, and check that onAddClick receives the matching card.